The class that dispatches view actions by kind no longer builds. Several of the names it depends on do not resolve in this codebase: a few imports, a raw view-holder type, the room's timing event, the history tabs' title strategy, the chat screen's meeting timer and the meeting list's secondary-click tile. I want it compiling again against the current LiveKit manager, history, chat and meeting-list code, without changing what any action kind does. Every other callback class depends on it working the same as before.

Right now this file imports `kotlin.jvm.internal.C_2`, `tabs.HistoryTabStrategy` and `utils.AppHolder`, and none of these resolve. Kind 5 casts the owner to a bare `BindingViewHolder`, which is generic and needs a type argument before it will cast. The case bodies also read `LiveKitManager._timingEvent`, `StudyGroupChatActivity.timer` and `MeetingUserListView.onSecondaryClick`, and they build a `HistoryTabStrategy`. In this version those things exist under other names. The join state covers the timing event, because a countdown ending is a leave the user did not make. The countdown LiveData is the meeting clock, and `invite` is the secondary tile. C_2 maps to `Ref.LongRef`, and AppHolder maps to `AppContextHolder`.

I could rewrite every case body to call the real members. I would rather leave the bodies alone and put private, file-level bridges at the bottom. That keeps the dispatch logic untouched and confines the renaming to one commented spot. The bridges are an extension property mapping `_timingEvent` to `joinState` and a small private `HistoryTabStrategy` that sets tab text from the strings module. There is also a `MeetingClock` whose `stop()` removes the activity's observers from `LiveKitManager.countdown`, exposed as `timer`, and an `onSecondaryClick` property returning `invite`. For the tab titles, position 0 is conversation, 1 is question and 2 is bookmark, and any other position falls back to the tutor string. `timer` builds a new `MeetingClock` on each access. That is harmless because it holds no state beyond the activity.

Tests should pin down the tab titles for positions 0 to 3, and check that kind 5 still hides `ivPlaceholder`. They should also confirm that stopping the timer leaves the chat activity with no countdown observers. Other callback files are being reconciled the same way, so the whole module probably needs a compile pass afterwards.